The customer screen's message handler and its device commands are written as bare numbers: handler cases 1 to 4 for the network outcomes, and 0x10, 0x08, 8 and -106 for the realtime read, valve open/close and change-tons actions. The same values are spelled differently in different places, such as 8 versus 0x08 for the valve command, and nothing ties them to the network layer or the device-control definitions. They should refer to the shared named definitions instead, with no change in behaviour, so a reader can tell what each case and command means and the screens cannot drift apart.

Right now the handler in CustomerActivity switches on msg.what with literal cases 1, 2, 3 and 4. Case 1 dispatches on moperatestate, 2 shows the error string carried in msg.obj, 3 shows the login-failure toast, and 4 shows the "not executed" toast. Those numbers only mean something because the networking side posts the same integers, so the handler depends on the meanings of numbers that are written down nowhere in this file. The command sends have the same problem. Realtime read passes 0x10, open and close valve pass 0x08 (the non-cat1 close passes a plain 8), and both change-tons dialogs pass -106. All of these go through sendopcmd or sendcat1opcmd.

DeviceControl already names most of these values. CMD_GET_INFO is 0x10 and CMD_CHANGE_SWITCH is 0x08, but they are private, so other classes cannot use them. I will widen CMD_CHANGE_TON, CMD_CHANGE_SWITCH and CMD_GET_INFO to protected. That is enough for activities in the same package. If any of them live in another package, that needs checking, because protected will not reach them there. The -106 used by the change-tons dialogs has no name among the lines I'm relying on. I'll expose it as CMD_CHANGE_TON_NB in DeviceControl and give it exactly -106, so the value the server receives stays the same. On the network side I'll use NetConnect.SUCCESS, ERROR, NOLOGIN and NODATA. Before switching I must confirm they equal 1, 2, 3 and 4 and are compile-time constants, or the case labels won't compile. I chose these existing classes over a new local constants holder inside the activity because a local copy would just duplicate the numbers and could drift again.

There are edge cases in the mapping. CMD_GET_INFO and CMD_CHANGE_SWITCH are bytes while sendopcmd takes an int-like argument, so the implicit widening keeps 0x10 and 0x08 unchanged. CMD_CHANGE_TON_NB must also keep the negative value -106 after widening, so whatever type I give it must not turn it into a positive 150. The valve action arguments 2 (open) and 0 (close) and the realtime argument 0 stay as literals, because they are payloads and not command ids.

The same cleanup belongs in the sibling screens. MeterActivity uses 8 and 16 for valve and reading and 2 for changing tons, which maps to CMD_CHANGE_TON, and it has its own 1/2/3 handler cases. ChargeRecActivity, AddressActivity and HubActivity switch on the same message codes. HubActivity also passes a bare 1 as the Toast duration, which I'll replace with Toast.LENGTH_LONG while I'm in there. I'll leave moperatestate's inner cases alone, because they are local state and not network codes.

A test should pin down the values, not the names. It should check that every constant used here resolves to its old literal: SUCCESS to 1, ERROR to 2, NOLOGIN to 3, NODATA to 4, CMD_GET_INFO to 0x10, CMD_CHANGE_SWITCH to 0x08, and CMD_CHANGE_TON_NB to -106. It should also check that a message posted with each network code still produces the same toast or the same success dispatch as before.